The showcase repository still calls the old LocationKit accessors (location(), city(), cityId(), entityId(), entityType()). LocationKit's accessor surface is being reworked across the app, so these calls no longer line up with it. The showcase fetch should keep requesting with the same coordinates, city fallback and entity parameters as before.

Today fetchShowcase reads latitude and longitude from LocationKit.location(). If either is exactly 0.0, it falls back to the current city's coordinates, using 0.0 when there is no city. It then passes cityId, entityId and entityType, along with the coordinates and app run count, to showcaseService.getShowcase. LocationKit is moving to getter-style accessors: other callers are switching to getEntityLat and getEntityLng. This file has to follow, or it will probably stop compiling.

I'll map each call to its counterpart: getEntityLat and getEntityLng for the coordinates, getCity with getLatitude and getLongitude for the fallback, and getCityId, getEntityId and getEntityType for the service arguments. The zero check and the 0.0 default stay exactly as they are. The fallback reads getCity twice, as it did before, and I'm leaving that alone.

One thing still needs a look: whether getEntityLat returns the same value location().latitude did. It may mean an entity's coordinates rather than the device fix. A test should pin down that a zero coordinate triggers the city fallback and that a missing city yields 0.0.